The indoor leit-POI overlay is hard to read and maintain. It calls Java-style getters on the map host, builds marker positions through location accessors whose names say nothing about what they return, and imports its marker classes from an old package. The sibling routing feature has the same problems and also registers its camera listener through a method with an unclear name. I want both files brought in line with the relocated marker classes and the property-style host API, using self-describing names throughout, with no change to how leit POIs are placed, offset or clicked.

Today the overlay gets everything from its MapHost through getter calls: getMapView, getMapDelegate, getMapResources, getMapContext, getIdMap and getContainerLayout. It builds each ViewMarker from `leitPoi.location.d()` and `leitPoi.location.e()`, hands it to a ViewMarkerManager imported from a bare `markers` package, and attaches an offset callback through setOnPositionUpdateListener. That callback centres the view horizontally and lifts north placements by the full height. It all works, but a reader cannot tell what d() and e() return without opening the location type, and the getter calls look out of place in Kotlin.

The underlying need is consistency. The marker classes now live under `app.map.markers`, where the manager is MarkerViewManager and the per-marker offset hook is setAdjuster. I probably want to confirm there that setAdjuster takes the same PointF-mutating lambda shape and runs at the same point in the update cycle as the old listener. If it does, the existing lambda body, the widthHalf shift and the isNorth branch can stay exactly as they are. MapHost exposes its state as properties, so mapView, mapDelegate, mapResources, mapContext, idMap and containerLayout read naturally. I'll use latitude and longitude on the location, which matches the LatLng constructor argument order. That order is the one thing I must not swap, because the old d() and e() went in that same order.

I could keep thin getter wrappers on MapHost so callers don't have to change. But that would leave two ways to reach the same state, and the routing feature already needs edits anyway. Moving both call sites to property access is cleaner, so I'll do that rather than layer compatibility shims.

In the routing feature, setters become property assignments. That is mapView, the containerLayout cast from levelButtonsPanel to LinearLayout, and mapDelegate in setMapboxMap. The unclearly named `mapboxMap.b { ... }` becomes addOnCameraMoveListener. I need to check that `b` was indeed the camera-move registration and not, say, camera-idle. Idle would change how often onMapZoomed fires, and with it the fade logic around LEVEL_BUTTON_MIN_MAP_ZOOM. The surrounding comments about zoom-driven button visibility suggest camera move, but I'll confirm it. The ordering in setMapboxMap stays the same: poiHandler is created before the listener is added and before the initial onMapZoomed call, which matters because poiHandler is lateinit.

There are a few edge cases. containerLayout and mapDelegate stay nullable, so the safe calls in navigateLevel and in the style lookup must survive the move to properties. idMap lookups still return null for an unknown destination floor, and navigateLevel already guards that. The overlay constructs its MarkerViewManager from mapView and mapDelegate at construction time. It is still built only after mapView and mapDelegate are assigned, so that timing is unchanged, but if the new manager's constructor parameters are non-null, a missing view would now fail earlier. That is worth a look. Other callers of the removed getters elsewhere in the project also need to be found and updated.

A test should pin down behaviour, not names. A leit POI at a known latitude and longitude should produce a marker at that exact LatLng, not a swapped one. The adjuster should shift x left by half the width, lift north placements by the full height and hang the others below. Clicking a marker should click the container child at the idMap index for the destination floor, and do nothing when the floor is absent. Moving the camera should trigger onMapZoomed so the level buttons cross the zoom threshold correctly.